Today the message provider's helpers for attachments, threads, thread bumps and open-application rows are reached through separate top-level classes whose names contain a dollar sign, and the voip message entity is handled the same way beside its service. WifiMessage itself is an empty holder. This makes callers import a scatter of oddly named classes and hides which helpers belong to the provider. I want these helpers reached through WifiMessage, and the voip entity through VoipMsgReceiverService, with the message processors and compose screen updated to match. Incoming-message behaviour must not change.

XmppMessageProcessor handles incoming XMPP packets. It stores remind attachments, inserts attachments for the image, audio and video children of open-application messages, inserts OpenApp and OpenApp2 rows, refreshes threads, bumps a thread when a relation of "0" arrives with a non-zero psid, looks up attachments by resource id, and builds voip message entities to hand to VoipMsgReceiverService's handler. Every one of these calls goes through a top-level class named like WifiMessage$Att, WifiMessage$Threads, WifiMessage$ThreadBump, WifiMessage$OpenApp, WifiMessage$OpenApp2 or VoipMsgReceiverService$VoipMessageEntity. Meanwhile WifiMessage is an empty final class whose comment says its related types live elsewhere.

The cause is layout, not logic. The helpers conceptually belong to the provider's table definitions, but they sit outside WifiMessage, so XmppMessageProcessor imports eight classes for one provider. I am moving Att, Threads, ThreadBump, OpenApp and OpenApp2, together with the column interfaces, into WifiMessage as nested members, and treating VoipMessageEntity as a member of VoipMsgReceiverService. Callers then write WifiMessage.Att.insertForExtId and similar, and import only WifiMessage.

I am not moving everything. Sms, Buddy, Wall, SinaSms and Remind stay in files of their own, as WifiMessage's new doc comment says, which keeps that class under 1,000 lines. So in this processor the imports of WifiMessage$Buddy, WifiMessage$Sms and WifiMessage$Remind stay, and calls such as WifiMessage$Buddy.markAsFriend do not change. I considered a single step that pulls all of them in, but that would produce a very large class and touch far more call sites at once. A mixed state where some types are nested and some are separate is awkward, but the comment records it.

The call sites change only in how they name the type. Arguments and return values stay the same: attachmentId and id still receive a long, and insertForExtId still gets the message id from getMsgId or resultSmsId. One detail needs care. Building VoipMsgReceiverService.VoipMessageEntity with a plain new from outside the service only works if it is a static nested class. I still need to confirm that, along with its two constructor shapes, with and without chatType. Likewise, WifiMessage.Att, Threads, ThreadBump and OpenApp2 need to expose the same static methods with the same signatures as the classes they replace. I have only seen OpenApp's insert so far, which returns the new row id or -1 when nothing is inserted.

Other callers have to move as well. MucMessageProcessor, which extends XmppMessageProcessor, uses Threads.updateThread, Att.insertAttachment, Att.updateAttachment and Att.insertForExtId. It drops its separate WifiMessage$Threads and WifiMessage$Att imports and keeps a single WifiMessage import. ComposeMessageActivity uses Threads.refreshUnreadCount and a fully qualified Att.insertForExtId, and both need the new path. Other files probably reference the old classes too. Those old classes must be removed or left without callers, and I will search the whole project for each old name so none remain in use.

A test should confirm that behaviour is unchanged. Feeding an open-application-2 message with image, audio and video children should produce three attachment rows tied to the new sms id and a refreshed thread for the sender. A remind message with an attachment should record the inserted attachment id and an empty remind text. A relation packet of "0" with a non-zero psid should bump that thread. An attachment whose resource id already exists should be reused through the existing id. The voip and group-voip broadcasts should still deliver an entity to the service handler when that handler is present.